The record screen's listeners call helpers on the activity that no longer match what it provides. Camera-ready handling, focus completion and dialog closing need to reach the right activity behaviour, so that launching the app opens a working record screen with the shoot button and preview.

Today onCameraOpened checks RecordActivity.isCameraSetupBlocked and falls back to showCameraError. onFocusCompleted, when shootPending is set, calls startPendingShot, clears focusing and returns. These helpers, along with the static onDialogClosed and onConfirmed used by the dialog listeners, don't line up with the activity's current entry points. I'm moving the listeners onto the activity's own methods, apart from the static isCameraDisabled check, because the listeners already hold a RecordActivity reference. In this class that means the disabled-camera check goes through isCameraDisabled, and the error path goes through showNoCameraDialog, which pairs with the noCameraDialog dismissal on the ready branch. The pending-shot path now calls resetRecordingSession.

The branch structure stays the same, and so does setFocusing(false) on the pending path. I still need to confirm that resetRecordingSession really takes the waiting shot, as the comment promises. Alongside this, the exit listeners move to restoreReadyState, the confirm listener to openGuide, the post-analysis listener to startEditActivity, and TouchFeedbackListener tints the touched view. A Robolectric test should pin down that Start.launch yields a RecordActivity with buttonShoot visible and a Preview in place.